When the settings request made at startup fails, for example on a network error, the failure is only logged. The driver is then left stuck with no routing. The app should still send the user on: to the main/login screen if there is no session, or to the initial screen once location permission is granted.

Today the settings call's onSuccess handles saving settings, the update check and routing. onFailure only logs the throwable through Logger.logThrowable. The existing comment even admits that neither a failed call nor an unsuccessful response leads to any routing. So if the network is down at launch, nothing moves the user off this screen. I'll handle the failed-call case in onFailure. The settings, and with them the update dialog, are missing there, but routing only depends on the session and permissions. I'll reuse the same decision: an empty session token from session.getSessionToken() goes to openMainScreen(). Otherwise, if checkLocationPermission() passes, call routeToInitialScreen(). I expect a denied permission to be handled by that check's own request flow, which still needs a look.

I'll narrow the onSuccess comment so it only speaks of unsuccessful responses, since that path still does no routing. Tests should cover two cases when the call fails: with no token, the main screen opens; with a token and permission granted, routeToInitialScreen runs. They should also check that no update dialog appears.